Gender is stored as bare numbers, with 1 meaning male and 0 meaning female, and these literals are scattered through the profile screen and the setup guide. The encoding should be defined in one shared place and used everywhere, so every screen agrees on what a stored gender value means and future edits cannot drift apart.

In ProfileFragment, saving writes 1 when radio_male is checked and 0 otherwise. Loading checks radio_male when gender == 1 and radio_female when gender != 1. GuideActivity uses the same literals in its radio listeners, its next-page handling and its resume logic, and its field comment also spells out "1 is male and 0 is female". Nothing is broken today, but the meaning lives only in those numbers. I will use shared constants in Global, TYPE_GENDER_MALE and TYPE_GENDER_FEMALE, rather than a fragment-local constant or an enum. Global has to be imported into GuideActivity for this, and profiles persisted as ints still need to read back the same way.

The load check stays "equals male", so any value that is not male still falls back to female, as it does now. That only preserves today's meaning if the constants are 1 and 0, because existing stored profiles hold those numbers. GuideActivity's default now comes from ProfileHelper.DEFAULT_GENDER, which should still resolve to male. A test should save and reload the profile for both choices and confirm a stored 1 still shows as male.